When the system recreates the match details screen, for example after a configuration change, the Lineup, Stats and Timeline tabs cannot come back showing the same match, because their fixture (and, for the timeline, team) IDs arrive only through constructor parameters. Each tab should be restored with the same match and draw its lineup once. A lineup response that covers only one team should draw no pitch.

LineupFragment takes fixtureID only as a constructor parameter and has no no-argument constructor. When the system recreates the fragment, it needs one, and nothing saves the ID. StatsFragment and TimelineFragment have the same problem, and LiveScoreFragment loses its date the same way, although its default already gives it a no-argument constructor. I'll keep the constructor so existing callers compile unchanged. I'll give the parameter a default of 0 and, in an init block, copy the value into the arguments bundle. In onCreate I'll read fixtureID back from requireArguments(). On recreation the framework builds the fragment with the default and then restores the saved arguments before onCreate runs, so the 0 should never reach the view model. A newInstance-style factory would also work, but it means touching every place these tabs are created, for the same result.

The success branch currently renders whenever the response list is not empty, yet renderSuccessResponse expects lineups for both teams. I'll require more than one entry, so a one-team response only hides the progress bar. The player lists are fields that are cleared before each refill, so a second render after recreation shouldn't stack rows, but a test should pin that down. It should recreate the screen, check that each tab keeps fixture 3903 (and the timeline keeps its team IDs), and check that the lineup container has the same row count as before, with 11 players for team one. A second test should check that a one-team lineup draws no pitch.